The modify-fund-password screen still reaches into a separate password model on the fund presenter to report failures. The presenter's models are being consolidated, so the screen should report failures through the presenter's remaining model, keeping the progress dialog and error messages working.

In the submit path, ModifyFundPasswordFragment shows a progress dialog and then takes fundPresenter.model, a FundPasswordModel. When account is null, it calls model.listener.onError with the re-login message. The comment there says that from this point failures go through model.listener instead of a direct toast. The presenter's password handling is probably being merged into fundListModel, with the callback contract expressed as a ModifyPasswordCallback type. So the fragment has to stop naming FundPasswordModel and read fundPresenter.fundListModel through that type.

I keep the local variable name and the listener-based flow so the rest of the method is untouched. I also need to check that fundListModel really exposes a listener whose onError dismisses the progress dialog. Otherwise the null-account early return would leave the dialog spinning. A test should cover that case: a null account raises onError with the same message text and the dialog goes away.